The real-name verification screen is out of step with the reworked API layer. Payment channels now come back as a plain config rather than a wrapped result, and "don't force refresh" is now the default. The screen should follow these simpler calls, build again, and still load its data as before.

Right now `reloadInfo` inside `RealNameAuthScreen` calls `RealNameApi.getMyRealName(forceRefresh = false)`. The `LaunchedEffect` fetches channels with `ProductApi.getPaymentChannels()` and unwraps the result with `.getOrDefault(PaymentChannelsConfig())`, which means the call used to return a `Result`. The API layer is changing so that `getPaymentChannels` hands back a `PaymentChannelsConfig` directly. It probably falls back to a default config on failure. The `getOrDefault` call therefore no longer applies and has to go. `forceRefresh` also defaults to false now, so naming it at the call site adds nothing. Other callers, such as the number-mall purchase refresh, are being changed the same way.

I could keep the `Result` shape and wrap the new return value locally, but that would only duplicate the fallback the API now owns. The gate `paymentConfig == PaymentChannelsConfig()` keeps working as long as a failed fetch still yields the default config; that fallback behaviour still needs a check. A test should pin two things. First, a failed channel fetch leaves the screen with a default config instead of crashing. Second, `reloadInfo` still goes through the non-forced path.